In AppComponentImpl, the private method that fills the Provider fields is named just `initialize`. That name does not say what it sets up, and the class comment refers to it by that name. I want a name that states the method populates the provider fields, with the comment kept in step.

AppComponentImpl keeps each binding as a Provider field, and one private method fills them. That method takes the NetworkModule, FirebaseModule, AppModule, PlayReviewModule and DatabaseModule instances plus the Application. Its inline comment says it sets up the subcomponent builder providers and the app-wide bindings. The class Javadoc warns that any binding read before that method runs is still null. A bare `initialize` hides that this is specifically the step that populates the Provider fields, which is the fact the Javadoc's null warning rests on. Renaming it to `initializeProviders` makes that ordering rule easier to read.

Because the method is private, the only other places to fix are its call site, probably in the constructor, and the Javadoc text that names it. I still need to check the caller. The rename does not change behaviour, so there is nothing new to test beyond the component compiling and the existing injection paths still getting non-null providers.